The download engine exposes its debug logger under the name "storage": a private field, a getStorage() accessor and a Builder.setStorage(Logger2) setter. The value is a Logger2 and is used only for logging. Callers configuring the builder, such as the client that installs its log adapter, naturally read "setStorage" as a setting for where files are stored. The same name is repeated across the call, writer, task and interceptor classes. The logger should be exposed under a name that says it is the debug logger, so configuration code reads correctly. Its behavior should not change.

Today DownloadEngine keeps a Logger2 in a field named storage. The Builder has its own storage field and setStorage setter. If nothing is supplied, build() fills storage with a DefaultLogger and hands it to the default ByteInfoPool. It also passes it to LogManager.setLogger. The constructor copies it in and passes it to TellaRenConfig.Builder().setLogger, which the writer later reaches through context.getLogger(). Every consumer treats it purely as a logger. FileCall, the interceptors and FileDownloadTask call logDebug or w on getStorage(). None of them does anything storage-like with it. The name is simply wrong, and it collides in meaning with real storage concepts in the project, such as NoStoragePermissionException and StorageUtils.

I want the engine's field, accessor and builder setter to carry a name that says what the value is: debugLogger, getDebugLogger() and setDebugLogger(Logger2). I considered renaming to plain "logger". But TellaRenConfig already exposes getLogger, and DownloadWriter has its own private getStorage helper over context.getLogger(). "debugLogger" avoids confusion with those. It also matches how the value is used: debug and warning traces. In DownloadWriter I rename the private helper too, so the old word disappears from logging paths. I also considered keeping a deprecated setStorage alias. The builder's callers live in this project, though: CoreEngine in Kotlin and DownloadClient. I can update them directly, so a clean rename is simpler.

Ordering in build() has to stay exactly as it is. The logger default must be filled before taskQueue, which receives it. The Javadoc spells out that dependency, so I update its wording to the new name and keep the order. The static LogManager.setLogger call keeps running before the serializer check, and it now reads the renamed field. In the constructor, requestBuilder must remain last because it receives this engine mid-construction. I only change the argument name there. CoreEngine sets the logger before handing the builder to the configurer, so a configurer can still override it. That behavior should carry over once the call is renamed.

Beyond the files I'm touching, other callers of getStorage or setStorage may exist. That includes Kotlin code, tests, or reflection-based wiring. A project-wide search still needs doing before I'm done. The compiler will catch Java and Kotlin references, but not string-based lookups. ProGuard or keep rules naming the method probably need a look as well.

A test should build an engine with setDebugLogger and a recording Logger2. It should assert that getDebugLogger() returns that same instance. It should also check that LogManager received it and that the request config's logger is the same object. A second case should build without one and assert a DefaultLogger is present and was the one given to the default task queue. That pins down the fill order.